The V.52 test pattern start check carries an explicit cast on the looked-up reply value that adds noise and makes a dense condition harder to read. I want this cleaned up, as part of a wider readability pass, with the success and failure behaviour left exactly as it is.

Right now the start handler treats the action as failed when the return code is nonzero or when the value found for StatusCommand.INITIALIZE_V52_PROCESS in the reply maps, through PatternStatus.findByCode, to INACTIVE. That value is cast to Integer before the lookup. I think the cast is redundant, so I will drop it and pass the result of findValue straight in. First I need to confirm that findValue's return type is directly accepted by findByCode's parameter, because otherwise the call will not compile or will resolve to a different overload. I will not touch the condition or the comment above it.

Behaviour must not change. A nonzero code still logs and shows the error popup. A reply reporting INACTIVE still fails. An unknown code still maps to null and so counts as success. If findValue can return null, dropping the cast does not change what findByCode receives. This fits the other clarity renames, such as lowerOf and the link delay bit names. A test should cover all three outcomes.